In the playback settings dialog, the field that holds the chosen idle threshold is named after stoppage. The idle picker and the dismiss logic both write to and read from it. Anyone reading the dialog reasonably assumes that value belongs to the stoppage setting, which it does not. Stoppage is handled separately and reports straight through its own listener call. The two pickers also use a throwaway local named "v" for minutes. Please rename things so the idle and stoppage paths read as distinct and the minute values are clearly labelled. Behaviour must stay exactly as it is.

Right now the dialog keeps a string field, stoppageValue, that is only ever touched by idle logic. onIdleStoppageChanged looks up the chosen entry in R.array.stoppage, stores it there, sets settingItem.idle, and updates tvSelectIdle. Toggling switchShowIdle on defaults the field to "0" if it is empty. dismiss calls onIdleChanged with the switch state and the parsed value, but only when the field is non-empty. onStoppageSelected never touches the field. It writes settingItem.stoppage, updates tvStoppage, and calls onStoppageUpdated directly. So the name misleads, and the existing comment even has to explain that the field is really what dismiss reports as idle.

I will rename the field to idleValue and update its five uses: the assignment and text in onIdleStoppageChanged, the empty check and parse in dismiss, and the default in the switch handler. The comments that mention the field also need updating. I will keep the shared R.array.stoppage lookup, because both pickers genuinely draw from the same list of minute options. Splitting that array would be a resource change with no behavioural reason, and the comment already notes that the idle picker reads the same array. In both pickers I will rename the local "v" to minutes. In onStoppageSelected, the let block currently names its parameter "it" explicitly, which is redundant, so I will drop that and use the implicit it.

The empty-string sentinel stays as it is. Replacing it with a nullable Int would be cleaner, but it would change how dismiss decides whether to report, and this task is meant to keep behaviour the same. Note that the field is still a String parsed with toInt at dismiss time. That works because it only ever holds an array entry or "0", and the rename does not change that. Since the field is private, nothing outside the class should break. Still, I should search the project for any other reference to stoppageValue, such as in the activity, before I finish.

For verification, a test should pin down that picking an idle option and dismissing calls onIdleChanged with the switch state and the chosen minutes. Dismissing without ever choosing idle, and without turning the idle switch on, should not call onIdleChanged. Turning the switch on and dismissing should report 0. Picking a stoppage option should still call onStoppageUpdated with those minutes and showStoppage, and should not affect what onIdleChanged reports.